On the merchant home screen, a merchant whose saved "childaccount" setting holds any non-empty value, including "false", is handled as a sub-account. The company-name link disappears and the member tile does nothing, even for main accounts. Redeeming a ticket from the home screen is also unreliable. The ticket dialog may fail to open, and the redeem request may not mark the coupon as redeemed. Only real sub-accounts should lose those two features, and redeeming from the home screen should work end to end.

In the fragment setup, tvperfect is hidden whenever the "childaccount" preference is not empty. The rlaymember branch of onClick only opens the member centre when that value is empty. The setting is probably saved as a "true"/"false" string, so a main account that has "false" stored counts as a child account in both places. I will test for the exact value "true" in both spots. The visibility check becomes equals("true"), and the member tile opens unless the value is "true". A missing value and "false" both then count as a main account. Keeping the two checks as exact opposites keeps the hidden link and the ignored tile consistent.

In dialog(), the result of inflating R.layout.dialog_cancel is cast to LinearLayout. If that layout's root is some other ViewGroup, opening the dialog crashes with a class cast. Every later step only calls findViewById, so a plain View reference works and removes the dependence on the root type. Changing the layout file to suit the cast would be the wrong way round.

Exchange currently sends verificationType "2". The nearby comment says the post-scan ticket lookup sends "1". The redeem endpoint probably accepts only "1" for a real redemption, so I will send "1" and drop the now-wrong comment. I still need to check the scan/lookup path that uses the same value so the two stay in line.

Tests should cover several behaviours. A stored "false" must leave the company link visible and the member tile working, while "true" must hide the link and make the tile do nothing. The home-screen ticket dialog must open without crashing. After confirming, the coupon must end up redeemed, and a second attempt must be refused.